The pay result page can't be adapted for flows that need it to behave differently. The complete button always backs out of the activity. The carousel ad always loads. On success, the points section always gets the order info. The result handler can't be overridden. A new payment flow reuses this page, but it needs to decide for itself what "complete" does, whether an ad appears and whether points are loaded. It may also need its own handling of incoming results. Existing pages must keep behaving exactly as they do today.

Right now the click listener on the complete button does three things: it records the tracking event, calls getActivity().onBackPressed(), and calls SensorsDataAutoTrackHelper.trackViewOnClick. Right after wiring that listener, the setup code always calls GetCarouselAdByTargetFragment.show into R.id.pay_success_ad. setPayResult is declared final. In its success branch, after paySucAnimate(), it looks up the child fragment at R.id.points and passes setInfo the order type value, order id and VIP order id. None of these steps can be tuned by a subclass short of copying the whole fragment.

I'd rather add small overridable hooks than add flags or build a parallel fragment. There are three. onComplete returns true when the subclass has handled the button itself, and only then is onBackPressed skipped. isShowAd guards the ad call. isLoadPointsData guards a new protected requestPointData, which holds the existing points lookup unchanged. All three defaults, false, true and true, preserve today's behaviour. I also drop final from setPayResult so a subclass can handle results its own way. Overrides should probably still call super, because the base method shows the unchecked dialog, fills the binding, sets the result and marks the order paid. The tracking calls stay outside the onComplete check, so the button is still tracked when a subclass takes over. The null check on the points child fragment stays, so layouts without it still work. Separately, the unchecked fragment is gaining an update method so a later unpaid result can refresh its message and button title; a subclass may want to use that.

Tests should check the defaults: pressing complete still backs out, the ad is shown, and the points fragment gets setInfo on success. They should also check the overrides: onComplete returning true means no back press but the click is still tracked, isShowAd false means no ad is shown, and isLoadPointsData false means setInfo is never called.